The bottom-sheet dialog that offers watching a reward ad builds its view binding through a local helper, `views.ViewBindings`, rather than the standard AndroidX view-binding support library. That helper takes its arguments in a different order from the library's `findChildViewById` and forces explicit casts at every lookup. It should use the AndroidX `ViewBindings` utility the rest of the toolkit expects. This keeps the dialog consistent with standard view binding and stops it depending on a nonstandard helper. Inflation behaviour must stay the same: same required views, same failure when one is missing.

Right now `DialogWatchRewardAds1` inflates its layout and walks through a chain of nested null checks. Each check calls `views.ViewBindings.findChildViewById(id, root)` with the id first and the root view second. The first three results are kept: an `ImageView` and two `ConstraintLayout`s. Six more ids are only checked for presence. Each result is cast explicitly, because the helper's return type probably isn't generic. Only when every lookup succeeds does it build `DialogWatchRewardAds1Binding` from the root cast to `ConstraintLayout` plus the three kept views.

I want this to use `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, and it returns a generic type that the assignment infers. So the change comes down to two things. I swap the import, and I reverse the argument order at every call. For the three views assigned to typed locals, the cast becomes redundant and I drop it. In the presence-only checks I leave the casts alone. They are harmless, though the compiler would infer `View` there without them. I'm not restructuring the nested ifs into early returns or a loop. The nesting carries the "report the missing id" logic through `i2`, and keeping its shape keeps the error path identical.

The edge case to keep in mind is argument order. Passing an int where a View is expected won't compile, so a missed swap shows up at build time rather than as a wrong lookup at runtime. The ids and their sequence stay exactly as they are, so `i2` still holds the first missing id when a check fails. The root cast to `ConstraintLayout` is also unchanged.

Beyond this file, the project needs the AndroidX viewbinding artifact on the classpath; that is probably already there, but I should confirm it. I also need to check whether anything else still imports `views.ViewBindings` before deciding whether that helper stays. A test should inflate the dialog and assert that the binding is created with the expected root and three child views. It should also assert that removing any one of the required ids leads to the missing-id error naming that id.